The projectile classes each override the shoot-from-rotation method, and the direction vector there is built in locals called f, f1 and f2. Those names say nothing about which axis each one is. That makes the math hard to read or check. The locals should have names that show their axes, with behaviour kept exactly the same.

In MissileMunitionEntity, m_37251_ converts pitch (pX) and yaw (pY) from degrees using π/180. It computes three floats, f, f1 and f2, and passes them to m_6686_ along with pVelocity and pInaccuracy. f is the negated sine of yaw times cosine of pitch, so it is the X component. f1 is the negated sine of pitch plus pZ, so it is the vertical component. f2 is cosine of yaw times cosine of pitch, so it is Z. The comment already explains that pZ only affects f1, but a reader still has to map f1 to "vertical" by hand.

I'll rename the locals to dirX, dirY and dirZ and update the comment to say pZ only enters dirY. Every expression and the call stay the same, so there should be no change in behaviour. That includes the stray double semicolon, which I'm leaving alone here. The same block is copied into the other AbstractLegendsArrow subclasses, such as GliderBombThrown, the Batarang classes, WebbedWreckingBallEntity and ThrowingCardEntity, so I'll rename there too for consistency. A test, if any, should check that the velocity vector for given angles is unchanged.